The Janus WebSocket client needs to compile against the current video-room listener contract. It still calls the old subscriber-JSEP callback, which the listener no longer declares. Other call code also needs to read which handle belongs to the publisher, but the client keeps that id private.

When a subscriber's attached event carries a JSEP offer, the client adds the display name as a call participant if it is missing. It then forwards the offer through janusRTCEventsListener. It does this by calling onSubscriberRemoteJsep. The JanusRTCEventsListener interface now declares onSubscriberHandleRemoteJsep(handleId, jsep) next to onPublisherRemoteJsep, so the old call no longer resolves. I'll rename the call site and leave the arguments as they are: the handle id and the jsep.

The client also keeps publisherHandleId private. Other code in the module probably needs it to tell publisher events from subscriber events when connections are keyed by handle id. The connection type now carries its own handleId and a publisher flag. I'll widen publisherHandleId to internal rather than add a getter. That keeps it hidden outside the module, though it also makes it writable from inside the module. Any remaining listener implementations still need checking for the new method name. A test should check that a subscriber attach carrying a JSEP reaches onSubscriberHandleRemoteJsep with that subscriber's handle id.